The cancel-order dialog code in the order history adapter carries lint noise that hides real warnings. The radio buttons are cast to AppCompatRadioButton even though findViewById already returns the right type, and the checked-change listener copies checkedId into a local that adds nothing. Related screens have similar leftovers, such as calling toString() on values that are already strings and keeping unused locals. The goal is to clear these warnings without changing what the dialog does, how the radio buttons are drawn, or what gets logged.

In the cancel dialog, btn1, btn2 and btn3 are declared as RadioButton but assigned through explicit AppCompatRadioButton casts. findViewById is generic, so each cast is redundant. The static type gets narrowed to AppCompatRadioButton only to be widened back to RadioButton. Worse, the cast would throw at runtime if the layout ever inflated a plain RadioButton. Dropping the cast and letting the generic infer RadioButton keeps the declared type. Every later call, such as setButtonDrawable, already exists on RadioButton, so nothing else needs adjusting. Inside onCheckedChanged, selectedId just mirrors checkedId. Its only uses are the Log.d calls in the radio_btn2 and radio_btn3 branches, which I'll point at checkedId directly. The logged value and tag stay exactly the same.

The same cleanup applies elsewhere. In MainOrderNow, the state-list listener assigns selectedId from radioGroup.getCheckedRadioButtonId(). I need to confirm that value is never read before removing it. The getId() results passed to Log.e are already Strings, since they are compared with equalsIgnoreCase against preference strings, so the trailing toString() goes. Other files in the project probably have the same patterns and still need a look.

I'm choosing not to switch the declarations to AppCompatRadioButton. The code only needs the RadioButton API, and keeping the wider type avoids tying the dialog to one widget implementation. Behavior should be identical. The listener still recolors BallTrianglePath on any selection, still swaps drawables per case, and still logs the checked id. A test should open the dialog, pick each option, and confirm the selected drawable moves to the chosen button, the background color changes, and the "selectedId" log line carries the checked id.